The Java callers can build paddings through the Paddings helper, but they have no way to shift a composable by an x/y offset in dp. Screens need to nudge elements such as badges or overlays. Callers should be able to apply an offset and leave either axis at zero when they want.

Paddings already holds the @JvmStatic wrappers the Java side uses for Compose layout modifiers. Its PaddingValues builder takes a float value and a mask, where bit 0 zeroes the horizontal part and bit 1 the vertical. Nothing here exposes Modifier.offset. Java cannot call Kotlin's Dp-typed extension with default arguments in a convenient way, so an offset wrapper belongs in this object, next to the padding ones.

I'll follow the same convention: take the modifier, x and y as floats, and an int mask. Bit 0 forces x to 0.dp and bit 1 forces y to 0.dp, which mirrors the padding helper, so callers treat the two alike. That also matches offset's own defaults of zero. It needs the foundation.layout.offset import. A test should check that mask 0 applies both values, that masks 1, 2 and 3 zero the right axes, and that negative values pass through unchanged.